The customer service interface (and the related customer and invoice API types) declare their non-suspending calls and property getters as returning `r_2`, imported from `al`. That name is unclear: nobody reading or calling these endpoints can tell what they get back or which operators apply. We want these declarations to state plainly that they return an RxJava `Single`, with the same response types inside. Suspend functions, paths, query parameters and behaviour should stay the same. This keeps the interface readable and lets callers subscribe, map and handle errors knowing what type they hold.

The customer service interface mixes two styles. Some endpoints are `suspend` functions that return `ApiResponse` directly, such as `searchCustomers`, `getCustomerDetail` and the note deletion. The others are plain functions or `@get:` properties that return `r_2<...>`, imported from `al`: `createCustomer`, `updateCustomer`, `listCustomers`, `listCustomerNotes`, `getCustomer`, `customerCategories`, `jobCategories` and `customFieldsTemplate`. The KDoc comments even explain those endpoints by saying they "return r_2 instead of suspending". Nothing in the file says what `r_2` is, so a reader cannot tell which contract a call follows.

These endpoints are used as single-shot async results. `CustomerApiImpl` passes them straight through to callers, and the same `r_2` appears in `InvoiceApi`. The fix is to declare them as `io.reactivex.Single`. I am not adding a wrapper or converting them to suspend functions. The interface already carries both a suspend and a reactive form of the same request (`getCustomerDetail` next to `getCustomer`, `searchCustomers` next to `listCustomers`), and callers handle the two styles differently. Turning the reactive ones into coroutines would change every subscriber. Naming the type for what it is changes only the signatures.

Every generic argument has to stay exactly as written, including its nullability. Examples are `Single<ApiResponse<List<Note>?>?>` for `listCustomerNotes`, `Single<ApiResponse<List<JobDetailsCategory>?>>` for `jobCategories`, and `Single<ApiResponse<List<MasterCustomField>?>?>` for `customFieldsTemplate`. Dropping a `?` would break the implementations that return these values under slightly different declared types, and that mismatch already needs a look. The `@get:GET` properties still build a fresh call on every read. The KDoc should now say "a new Single", and the comments that mention `r_2` should name `Single` so they stay accurate. The `@Path` and `@Query` annotations and the suspend functions stay as they are.

The type cannot change in only one place. The `customerapi.CustomerApi` interface and `CustomerApiImpl` need the same `Single` signatures so that the overrides still match. `InvoiceApi` has to move at the same time because it used the same type. `CustomerApiImpl`'s constructor parameter should be typed as `retrofit2.Retrofit` rather than the unclear `t_2`. The call that obtains the service inside that constructor still needs a look. I should also check that the Retrofit instance registers an RxJava 2 call adapter factory, probably in the network setup code. Without it, Retrofit cannot build `Single`-returning methods. Any other files that import `al.r_2` also need updating, or the build will break.

Tests should fix the observable contract. One test creates the service through a Retrofit instance backed by a mock server. It should check that `getCustomer`, `listCustomerNotes` and the property getters return a `Single` that emits the parsed `ApiResponse` and hits the expected path, such as `api/customers/{cust_uuid}` or `api/settings/custom_fields?original_template=true&module_name=CUSTOMER`. Another test should confirm that reading `customerCategories` twice gives two independent calls. A third should check that a null `isActive` in `listCustomers` leaves out `filter.is_active`.